On another user's profile screen, tapping "添加好友" (add friend) should open the add-friend dialog, with its confirm button visible. Today this is broken or at least untested. Readers need this flow to send a friend request from a profile. It should work and stay covered.

The user center test already opens a profile through UserCenterActivity.createIntent. It checks that the user's name "墨客" shows and that rows such as "TA的云书架" and "TA的书单" open their activities. The "添加好友" action is not exercised at all. So a regression in the add-friend path, such as a crash on click or a dialog that never appears, would go unnoticed. The production side probably needs a look too, to make sure the click actually shows the dialog under Robolectric's paused looper.

I extend the existing profile test rather than writing a new one, since the activity is already set up and settled there. I click the button found by its text, then ask ShadowDialog.getLatestDialog() for btn_dialog_add_friend_ok and assert it is shown. That pins down that a real dialog opens and that it is the add-friend layout. I don't only check that some dialog exists. I place this before the row checks, so that they still run on the same profile afterwards.